The download screen's date check has small Kotlin style problems. The stored-date value is declared mutable even though it is never reassigned, and the code calls Java-style getters on dates. These should be tidied to idiomatic Kotlin without changing behaviour, so the code stays consistent with the cleanup in the other screens.

In DownloadActivity, the date check reads the stored date with prefUtilnew!!.getString("db_key") into a `var ds`. Nothing reassigns it. It then compares ds with the text "null", parses it with sdf, and subtracts endDate.getTime() from startDate.getTime() to get the gap in milliseconds. Dividing that gap by one day and rounding gives daysBetween. The mutable declaration is misleading, and the explicit getter calls are what the IDE flags as convertible to property access. I make ds a `val` and use `.time` on both dates.

Both edits are purely syntactic. `.time` compiles to the same getTime() call, and ds is read only. The "null" text comparison, the parse-failure path, and the rounding all stay as they are. I leave the `!!` on prefUtilnew and the explicit `Long` type alone, because changing those is a separate decision. This is part of the same property-syntax cleanup as the other activities, and no behaviour change is intended. A check that a stored date 15 days back still triggers the download should pass as before.